In the own-price editors for products and additionals, selecting a row that already has an own price fills the price field with the formatted text, which has the number, a space and the currency. If the user saves without changing anything, the price is rejected or changed instead of kept. Selecting and re-saving a row unchanged should keep its price.

The select handlers in both mask implementations read OWNPRICE from the saved RAM list row and put it straight into edit_price. That value was formatted by formatPrice as the number, a space and the currency. The save path parses the editor as a plain number, so "3,5" plus a currency suffix probably fails parsing or shows the bad-number dialog. The fix is to take only the part before the first space. I could instead pull the raw PRICE from the data rows or reverse formatPrice. Splitting on the space is the smallest change, and it matches the format formatPrice produces. If formatPrice ever changes its layout, this will need another look. An empty own price still splits to an empty string, which is fine.

In the test's editOwnPrice, after the first save I check that the stored PRICE is 3.5. Then I select the row again and assert that the editor holds exactly num(3.5). Saving right away should yield the same row with price(3.5) and leave the stored PRICE unchanged. Because the helper runs for both databases, this covers both masks.